When a drawer app is updated in place, Android sends a package-removed broadcast and then a package-added broadcast, both flagged as replacing. The launcher should treat that as one update: the app keeps its drawer row, no second "installed" notice appears, and the pending new-app entry in the drawer preferences stays. A real uninstall should clear that entry. No test covers this today, so a regression could wipe drawer rows or spam install notices on every update. Coverage is wanted that pins down this update and uninstall behaviour.

The test's `broadcast` helper builds an intent with a `package:` data URI for PKG. It checks that exactly one static receiver resolves, delivers to it directly and idles the main looper. It never sets `Intent.EXTRA_REPLACING`, so every broadcast looks like a fresh install or a full uninstall. Updates are never exercised. `packageAdded_postsInstallNotice` idles the looper for 1500 ms before it reads the NotificationManager shadow, probably because the notice is posted after a delay. Any new test that counts notices would have to repeat that inline.

I'll keep the one-argument `broadcast` and have it forward to a new overload that takes a `replacing` flag and puts it on the intent as `EXTRA_REPLACING`. Existing callers stay as they are, and passing false explicitly should look the same to the receiver as leaving the extra out, since a missing boolean extra usually reads as false. I'll also move the 1500 ms idle and the notification lookup into a small helper, so the existing notice test and the new one count notices the same way.

The new test installs Notes and sends a plain ADDED, expecting one notice. It then sends REMOVED with replacing and ADDED with replacing, in the order Android uses for an update. After that the app must still be in the drawer and the notice count must still be one. `notify_new_app` in `drawer_preferences` must still hold PKG. Last, a plain REMOVED must leave that preference as an empty string. I read it with a null default on purpose, so the test expects the key to be kept and blanked rather than deleted. Whether the receiver already behaves this way, or whether this test will surface a gap in it, still needs checking against the receiver code.